Reservation.isExperience calls isPositiveValue as a free function, wrapping each nullable id. The helper is wanted as an extension on nullable numbers, so this check should read in the receiver style used elsewhere and still compile against the helper's current form.

At present isExperience passes experienceOrder?.experienceDetails?.id?.toInt() and experienceOrder?.experienceDetails?.versionId into isPositiveValue as arguments, and it needs both results to be true. The helper is probably moving from a top-level function to an extension on nullable numeric types, which would leave these call sites as the ones to update. I'll call it on the receiver instead. The safe-call chains still produce nullable values, so the extension has to be declared on a nullable receiver for a missing experienceOrder, experienceDetails or id to count as not positive rather than fail to compile. The id still goes through toInt() before the check, and versionId is checked without conversion.

I'm keeping the comment and the logic unchanged. Other callers of isPositiveValue still need a look. A test should confirm that a null order, a zero id or a zero versionId each give false, and that a reservation with two positive ids gives true.